The pinning trust manager rejects servers whose key exchange is reported under a name other than plain "RSA", even when the server's leaf certificate carries an RSA key. Connections that negotiate modern suites reporting names like "ECDHE_RSA" therefore probably fail before the pin is compared. The decision should depend on whether the leaf certificate's key is RSA, not on the authType string. Also, the bundled pinned certificate resource is opened on every check and never closed, leaking a stream each time. That should stop.

Right now checkServerTrusted accepts the chain only when authType equals "RSA", ignoring case. The stated reason for that check is that the leaf's public key is later cast to RSAPublicKey. But authType describes the negotiated key exchange, not the certificate key. An RSA-signed certificate used with an ephemeral key exchange probably arrives as "ECDHE_RSA" or something similar, so it is refused even though the cast would succeed. I'll test the property the cast actually needs: whether certificates[0].getPublicKey() is an RSAPublicKey. That ties the guard directly to the cast and doesn't depend on how any JSSE provider names its key exchange. I'll also update the log line and the exception text to say "server key is not RSA", so a failure points at the real cause.

Indexing certificates[0] requires a non-empty chain. The check just before this one probably rejects null or empty chains, but I still need to look at it to confirm. A non-RSA leaf, EC for example, is still rejected, now with the new message.

The pinned certificate is read through getResourceAsStream wrapped in a BufferedInputStream, and that stream is never closed. I'll close it in a finally block after generateCertificate, whether parsing succeeds or throws. An IOException from close is swallowed, so it can't hide the real result. If the resource is missing, the behaviour stays as it is today, because only closing is added.

Tests should check three things. An RSA leaf with authType "ECDHE_RSA" gets past the key-type check. An EC leaf throws a CertificateException carrying the new message. The pinned stream is closed even when parsing fails.